Every test class repeats the same after-test hook that switches the SMS gateway back to unpaid. ShopTest and LevelTest each also carry their own helper for reading the "savebeli" record. The duplication is easy to get wrong and makes each new test longer. Put the unpaid default and the record reading in one shared place, so that tests stay short and always start from a known state.

Today ShopTest, LevelTest, EndingTest and GameMenuTest each declare an @After method that calls Connection.answerPaid(false). ShopTest has savedBeli, which reads the first int of the "savebeli" record. LevelTest has savedActivation, which skips that int and reads the second. Both helpers throw IOException, so the test methods that use them declare it too. I'd rather reset the gateway in Game.start(), next to the record-store wipe, than keep per-class teardown. That makes the unpaid state a precondition of every test that starts the game, instead of cleanup that a new class might forget. I still need to check that every test path goes through start(); tests in other classes may need the same check.

For reading the record, I'll add one Game.savebeli(field) in which field 0 is beli and field 1 is activation. It skips field*4 bytes and reads an int. It wraps IOException in an AssertionError, so callers drop their throws clauses. ShopTest then asserts Game.savebeli(0) after each paid purchase. LevelTest asserts Game.savebeli(1) equals 2 before activation and 1 after. The existing tests already pin these values and should keep passing unchanged.